In the route selection screen, toggling "avoid highways", "avoid tolls" or "avoid ferries" only saves the preference. The routes on screen stay as they were until the user triggers a recalculation some other way. Changing an avoid option should refresh the route alternatives right away, so the displayed routes match the chosen restrictions.

Right now, the menu handler for cb_avoid_highways, cb_avoid_tolls and cb_avoid_ferries flips the matching preference through preferenceHelper.setBooleanSettingValue ("motorway_allowed", "toll_allowed", "ferry_allowed"), then breaks. Nothing signals that the routing inputs changed, so the old routes stay until the user presses the drive button. The fragment already has setChangedMarkerInfo, which probably marks the markers as changed and requests new routes. Calling it after each toggle reuses that existing path instead of adding a separate refresh mechanism. I still need to check that it reads the preferences fresh, rather than from a cached copy, so the new exclude values take effect.

The test needs adjusting to match. It should no longer click drive after toggling tolls. It should assert that the next routes carry exclude "toll", then that toggling again yields routes with a null exclude.